In the seller card of the article detail list, the call button can dial the wrong number. When a recycled holder is rebound to a different article, tapping call reuses the dialog built for the earlier seller's phone. When the new article has no seller data, the old call listener stays active. Tapping call should only ever offer the current seller's number.

Right now bindData stores data in mData and, when data.sell exists, loads the logo and sets a click listener on makeCall that calls showDialog(data.sell.phone). When there is no seller, it does nothing, so the previous listener survives. Inside showDialog, chooseDialog is created only when it is null, with the phone passed in at that moment, and then reused. A recycled holder therefore keeps the dialog and phone from the first seller whose call button was tapped. Because holders get reused, the bugs come from stale state on the holder, not from the data.

The smallest fix is to reset chooseDialog to null at the start of bindData. Then the first tap after each bind builds a fresh dialog with the right phone, and later taps within the same bind still reuse it. In the no-seller branch I clear the listener with setOnClickListener(null). I leave the other views as they are, and I update both comments to match. A test should bind holder A, tap, rebind with seller B, tap, and confirm B's phone is used. A second test should rebind with sell == null and confirm a tap does nothing.